Several call sites in SearchOldFragment hand a nullable search term to APIs that take non-null strings. This is part of a wider effort to tighten nullability across the app. Null terms should become an empty string, so the code compiles cleanly and never passes null downstream.

Two call sites in SearchOldFragment pass a possibly-null `searchTerm` straight on. The first is the one where the display list is built and handed to `adapterRecent?.updateData`. The second is `addSearchTermToDB`, which takes a `String?` and forwards it to `mViewModel.addSearchTermToDB`. The receiving parameters are probably non-null `String` now, or are being made so, which leaves these calls as nullability mismatches. Many other classes get the same treatment at the same time. MtoLandingFragment, the repositories and ProductDetailsFragment all convert nullable values with `orEmpty()` where a non-null parameter is expected.

I choose `orEmpty()` at the call site over making `addSearchTermToDB` itself take `String`, because its own callers may still hold nullable values. Changing its signature would spread the change further. The edge case is behavior: a null term now arrives as "". I should check that the view model does not store empty terms as recent searches, and that the adapter treats "" like "no term" for highlighting. A test should pin down that a null term leads to no stored entry and no crash.